The Mutant's flare bombs and portal abyss blasts don't survive a world save. After reloading they come back as plain Cataclysm projectiles and lose the Mutant's own behaviour. They should reload as the Mutant's versions and still render normally.

Right now MutantFlareBombEntity hands Cataclysm's FLARE_BOMB entity type to its superclass, and the portal abyss blast does the same with PORTAL_ABYSS_BLAST. The entity gets saved under Cataclysm's type id. On load the game rebuilds it from Cataclysm's factory, so it comes back as the base class and every override is gone. Overriding save data wouldn't help, because the type id is what decides the class. So each entity needs its own registered type in our ModEntities. That requires a (type, level) constructor for the builder's factory. The thrower constructor then points at MUTANT_FLARE_BOMB.

The new types have no renderer yet. I'll reuse Cataclysm's Flare_Bomb_Renderer and Portal_Abyss_Blast_Renderer in ClientEvents so nothing looks different. A test should spawn both entities, stop the server, reload and tick. Then it should check that the beam's appear timer still reads 3 past its duration, and that flame jets appeared from the bomb.